PageIndicatorView imports ContextCompat under the opaque alias a_2, so the call that sets its divider drawable is hard to read. Other files use the same kind of meaningless import alias. The view should refer to ContextCompat by its real name, and its behaviour should stay unchanged.

PageIndicatorView's setup builds WRAP_CONTENT layout params with centre gravity. It then loads R.drawable.padding_empty_divider through a_2.getDrawable, shows dividers only in the middle, and reads page_indicator_size. The a_2 alias has no clear meaning. A reader has to scroll to the imports to learn it is ContextCompat. The same alias name a_2 also stands for Action and AbstractMarkwonPlugin in other files, which adds to the confusion. Neither name here clashes with another import, so I can import ContextCompat plainly and call ContextCompat.getDrawable. A new, more descriptive alias would still hide the real type, so I won't add one.

This is a rename only. The drawable, the divider mode and the dimension lookup stay exactly the same. I still need to check the rest of the file for any other a_2 uses so nothing is left pointing at the old alias. Compiling the project is the main check. An optional view test could confirm that dividerDrawable is non-null and that showDividers is SHOW_DIVIDER_MIDDLE.